The grouped-output container no longer matches the APIs around it. The frame's document registry, the profile's layer selection list, the frame's layer view, the exporter, the properties window and the output-type children have all been renamed or restructured, so this class no longer builds or behaves correctly against them. The frame also needs to ask every container to drop its selection, drop its layer-list row, discard itself, offer its name for renaming, take up page changes and redraw, and this class cannot do that yet. It should fit the current contracts again without changing what selection, ID handling or export actually do.

Today this container reaches its collaborators by names that no longer exist. IDs go through register, unregister, lookup and nextId on the frame's document. Group membership is kept in profile.groups.members, and removeFromParent edits view.items directly. The current child is driven through refresh, getView, getOutputType, activate/deactivate, resetOutput, setGrouped, setName and accept. The output-type subclasses now expose getPanel, setSelectedState, setFileName, selectFrom/deselectFrom and attach for both Visitor and Exporter. The fix is mostly bringing every call site in line with those contracts: putById, removeById, getById and nextIdValue on the document; profile.layerList.selections; view.removeItem; and the renamed child methods.

Most of these are one-for-one renames, but a few change where the call goes, not just its name. The view refresh after switching the current child moves from the document to the frame itself. The exporter is now fed through current.attach(exporter), and it writes with writeDiv and is cleaned up with reset. I keep the existing shape there: reset runs on both the success and the IOException path, and the exception is still rethrown. Renaming goes through the document's photoWebber.layerWindow.setNameEntry, which takes only the container's name and the listener, so current.name no longer has to be passed.

The writer hooks need care because the names overlap. Today's two-argument write becomes writeBody(out, colorSamplerUrl). The old single-argument writeBody becomes writeBodyAttribute. writeSuffix, writePrefix, writeTitle and writeClose become writeFooter, writeOnLoad, writeScript and writeBodyOpen. Their bodies stay empty. I have to be sure nothing elsewhere still calls writeBody(out) expecting the empty hook, because the name now means the real body writer. That still needs a look across the other containers.

Beyond the renames, the frame wants new per-container operations, and I build them from what already exists instead of adding new state. Dropping the selection checks layerList.selections.contains(this) and only then calls the list's deselect, so a container that was never selected is left alone. Dropping references does that and then removes the layer-list row, but only when the frame's view is non-null, since a frame without a view is possible. Discarding drops the selection, detaches from the page, removes from the frame only when asked, and then releases. After the selection is dropped, the grouped branch in detach probably finds nothing left to remove, which is harmless. Showing layers delegates to bindListener. Applying changes asks the current child to resetState. Redrawing asks the view, again only if it is non-null, to rebuild this container's row, and then repaints the current child's panel.

I could have made these operations reach into the selection vectors and view directly, as detach still does. Going through the list's deselect and the view's removeItem and rebuild keeps their bookkeeping in one place, though. setGrouped also becomes setSelected, because the frame now calls it under that name. It still stores the grouped flag and forwards to the child's setSelectedState with the media id.

Edge cases to keep in mind: current can be null after release, so redraw and applyChanges should not be called on a discarded container. removeFromParent still clears the view row even when the object was not among the cells, and refreshes only on a real removal. Tests should pin down several things. IDs should round-trip through putById and getById, and be allocated lazily by getId. Switching children should call deselectFrom on the old child before selectFrom on the new one, passing the previous child. writeBody should reset the exporter and rethrow when writing fails. Discard should honour its flag about removing from the frame. The selection-dropping and row-dropping operations should be no-ops when the container is unselected or the view is null.